Three helpers in TextFileUtils misbehave. The line-limited text reader never stops at the requested number of lines. readAssetText can return truncated content for larger assets. writeTextFile always overwrites the file, even when the caller passes append as true. Callers depend on these helpers doing what their parameters promise, so each should honour its limit, read the whole asset and append when asked.

In the reading loop, a lineCount variable is compared to decide when to append the final line and break out. Nothing ever increments it, so the stop condition probably never fires and the limit is ignored. I'll increment it once per iteration after the limit check, so the counter matches the lines already consumed. readAssetText sizes its buffer from inputStream.available() and then calls read once. Neither call guarantees the full asset: available() is only an estimate, and a single read may return fewer bytes. I'll loop, reading into a fixed 4096-byte chunk and writing into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. An empty asset then yields an empty string. writeTextFile takes an append flag but builds the FileOutputStream from the path alone. Passing append to the constructor is enough.

Tests should check three things. A file with more lines than the limit must return only up to the limit, and I need to confirm the exact count against the comparison in that loop. An asset larger than one chunk must come back intact. Two writes with append set to true must leave both texts in the file.